When one user opens the proof-of-address step from the verification center, logs out, and a different user logs in without the app restarting, the second user sees the first user's details. Their country of residence on the level-3 address page is wrong, and so is the list of states on the address form. For example, a US user who follows a French user is shown France. The level-2 and level-3 steps should always use the personal info of the user who is logged in now. Otherwise people are asked to confirm another person's country and address data.

The verification center's level-2 and level-3 steps go through `withPersonalInfo` in `HostKycService`. It gets the view model from `IntlKycViewModelStore.createViewModel()`. If `personalLiveData.value` is already non-null, it opens the step straight away. Only when it is null does it call `loadKycInfo` and wait. The reasoning is that the KYC home may have loaded the info already, so a second load is wasted. But nothing ties that cached value to a user. After a logout and a new login in the same process, the store can still hold the earlier user's personal info. The new user's level-3 page then shows the earlier user's residence, and the address form offers that country's states.

The fix I want is the simplest one: always call `loadKycInfo` before opening. Keep the existing rule that if loading fails, or leaves no personal info, the error callback gets null. One other way would be to keep the shortcut and compare the cached info's user with the logged-in one. Another would be to clear the store on logout. Both need the store and the account service to agree on what the current user is, and I would have to check how, or whether, the store is reset anywhere. Reloading costs one request each time the center opens a step. That is a small price for something the user triggers by hand, and it makes the result right no matter what the store held before. I'll also update the class doc and the method doc, so they say the info is loaded for the logged-in user and that the store may hold an earlier user's.

Edge cases: a user who opens level 3 twice in a row now triggers two loads. That is harmless as long as `loadKycInfo` replaces the live data rather than merging into it. Probably it does, but it is worth a look. A failed reload no longer falls back to stale data and goes to `onError(null)`. That is the correct behaviour, because stale data may belong to someone else.

The existing test only checks that a US user at level 2 reaches the address form. It never checks whose data appears, so it would not catch this bug. I'll rework it into a two-user scenario. First, log in a level-2 user whose current country is France, open the center's proof-of-address Verify, and assert that the residence reads "France". Then call `clearLoginState` on the `AccountService`, log in a US level-2 user, open the same page again, and assert "United States". On that page, Next must be enabled before reading the residence, because the content arrives asynchronously.

To show that the form itself uses the new user's country, I'll go one step further. Press Next, build the `IntlKycLevel3AddressActivity` from the started intent, and find the state input through the `Level3AddressBinding`. Press it, wait for the `IntlKycStateSelectDFragment` wheel to have a view, and press done. Then assert that the state field reads "California", the wheel's first entry for the US. A French list would give something else.

To keep the test readable I'll pull out two private helpers. One logs in a named user at level 2 with a country code passed as `currentCountry`. The other presses the center's Verify, checks that the check-country activity started, waits for Next, and returns the activity with the residence text. I'll also import the kyc module's `R` as `kycR` to shorten the long resource references.